The auxiliary-property filter helper has tests for reading the property rows into IDs and filters, but nothing covers what happens when a user edits a row. When a row's property changes, only the value field that suits the new property should be editable, and any value typed or picked for the old property should be wiped. When the property is cleared, no value field should stay open. Separately, a hand-input property row with no text should match every value of that property. Both behaviours need tests so they cannot regress without notice.

Today the helper's tests build an auxiliary entry on a BillModel and check that rows without a property give no IDs and no filter from getAuxptyIds, buildAuxptyFilter and getAuxptyFilter. The row-editing path, handleAuxpropertyChangeEvent, which takes the new property, the row index and a view, is not exercised. The case of a hand-input property row left with blank text is also untested. A filter that silently narrows to nothing, or that keeps a stale value from the previous property, would go unnoticed.

To observe enable state I need a real view around the test model. Building a FormView from a bare FormShowParameter and the existing model lets me ask view.isEnable for each of AUXDETAILBD, AUXDETAILTXT and AUXDETAILBASEBD on row 0. That is better than only checking model values, because the point of the handler is which field the user can edit. The scenario I'll write sets color, types "red" into the text field, switches to grade, and fires the handler. The basedata value field should be enabled, the text and base-data fields disabled, and the old text gone. The first case is the switch from color to grade. The second is the property being cleared. After picking a value with picked(901L) and firing the handler with null, the basedata field should be disabled and its value null.

One thing to check is how cleared values read back. Elsewhere, text fields that were never set now come back as an empty string. Here I expect null after the handler clears the text. So I should confirm that the handler writes null explicitly rather than relying on a default. If it does not, the assertion needs rethinking rather than bending.

For the blank hand-input row, I set only the color property on one row. getAuxptyIds should then return every value of color, which the fixture seeds as 1, 2 and 3. The IDs go into sets, because order is not part of the contract. If the mock FormView does not track per-row enable state, it probably needs that support, and that needs a look. The imports for FormView and FormShowParameter come along with the tests.